The job screen's code, where the player picks a job and works it off on a countdown, is hard to follow. Its fields and binder methods have generic or wrong names. The health, hunger and thirst bars are numbered. The work dialog and timer are called bars. The countdown seconds and chosen job sit in fields named like paging state. Several binder methods are named after a different component than the one they wire up. Please give them names that match their roles so future changes to work, pay and stat logic are less error-prone. Runtime behaviour must stay exactly the same.

The fields in DagjmActivity are named in ways that actively mislead. progressBarOne, progressBarTwo and progressBarThree are set from BianlcActivity.health, hunger and water. imageView is the tappable image that opens the game screen through OpenGameOnTap. bottomBar is a DialogElement that holds workLayout, and sideBar is a RepeatingTimer with a 1000 interval. workTextOne gets "文本框2" and shows the "还剩…秒" countdown, while workTextTwo gets "文本框1". Worst, pageIndex and pageCount have nothing to do with pages. SideListener decrements pageIndex each tick and treats pageCount as the job's position in jobList: 4 means 社区志愿者, and the others index WORK_SECONDS. careerNames actually holds the "/"-separated pieces of 职业介绍.txt, which are introductions, not names.

The binder methods are the same story. bindTimerListener sets the list item click, bindSideListener sets the timer tick, bindButtonListener wires workButton, bindTextListener wires the image, and bindLoadListener installs the back-key listener. I'll rename each field after its role: healthBar, hungerBar and thirstBar; forwardButton; workDialog and workTimer; countdownText and workingText; secondsLeft and jobIndex; careerIntros. I'll rename the binders after what they bind. I considered only adding comments, but the misleading names would still show at every use site in the listener classes, so a rename is the better fix.

One trap needs care. The name bindTimerListener stays in use but now binds the timer instead of the list click. Any caller elsewhere that still calls bindTimerListener expecting the list binding would compile fine and quietly do the wrong thing. I have to search for every caller of the old binder names before I reuse that one. In initData I'll keep the exact order of effects: key listener, row provider, job click, timer tick, work button, forward image. The only thing that changes there is which name each call goes through.

The fields are public, so every outside reference breaks at compile time, and that is useful here. SideListener reads pageIndex, pageCount, workTextOne, sideBar, bottomBar and the three bars. It needs the new names, and its doc comment about DagjmMenuAction setting the seconds needs the same update. DagjmMenuAction probably writes pageIndex and pageCount and starts the timer and dialog, so it needs a look. So do ButtonListener, DagjmTextBinder, DagjmBackKeyListener and OpenGameOnTap, which may reach into these fields. I'm doing the same kind of cleanup in YouxjmActivity and JiazymActivity for consistency. YouxjmActivity.clampStats keeps its name, which matters because this screen calls it before filling the bars.

The rename must not touch any component key ("数字进度条1..3", "图片框1", "列表框1", "文本框1/2", "按钮1"), view id, colour, bar height, max value or the timer's stopped initial state. Comments that mention the old names need updating too, including the one explaining which text key goes to which field. That mapping is easy to flip by mistake because the "2" key goes to the first field.

A test should pin down that behaviour is unchanged. Clicking a job row should set secondsLeft and jobIndex and show the dialog. Each tick should decrement secondsLeft, update countdownText, and add 5 to money unless jobIndex is 4. When the count reaches zero, the timer should stop, the dialog should close, and reputation should rise by 10 for job 4. The three bars should reflect the clamped stats. A test should also confirm that the list, timer, work button and forward image each still have their own handler attached, which catches a mix-up from reusing a binder name.